The account info screen keeps its cache key (used to look up the stored ETag and the cached response) in its own field. The hosting activity should hold that key instead, so the screen and its callback read one shared value, as the orders screen now does.

Today AccountInfoFragment computes hashIdentifier as a SHA-256 of "getAccountInfo" plus the customer and website ids. It uses the key to fetch the ETag it sends with the request. AccountInfoCallback then reads fragment.hashIdentifier in onError to pull the cached JSON. I want the key stored on the hosting BaseActivity's mHashIdentifier, matching how MyOrdersFragment now keeps its order-list key. So I assign it through a cast of context to BaseActivity. Inside the context let block I read it back from the cast `it`. The callback switches to reading it through fragment.context as BaseActivity.

The cast assumes the fragment is attached to a BaseActivity. If context is null or some other activity, it throws, while the surrounding code still guards with context?.let. That needs checking. The key is also now one per activity. If another fragment in the same activity writes it between the request and onError, the callback would read the wrong cache entry. A test should check three things. The ETag lookup and the cached-response lookup use the same key. That key changes with customer and website id. A 304 error shows the cached copy.